The note screen's binding class is harder to read than it needs to be. Its comments are long and partly repeat what the code already says. It carries annotations that add nothing or mislead, such as a nullability marker on a static field that is always set. It also qualifies every view with `this.` in the bind step. I want the class tidied to match the terser style being applied across the note screen's fragment and view model, with no change at all to how the title, text, last edit and reminder views are filled.

Today the class binds `vm.note` into the screen. `executeBindings` reads the dirty flags and, if any of the low three bits are set, looks up `mVm.getNote()` and registers it as local field 0. When the note is non-null, it pushes the title text and font, the body text, the last-edit date, the reminder date and the reminder layout's visibility. The private `setText` helper only writes when the text differs, so typing is not disturbed. The constructor maps 32 slots and hands the views to the superclass through the generic `v` cast helper.

The behaviour is fine. What bothers me is the noise around it. A class-level comment restates the purpose, and the constructor comment explains the superclass argument order. The comment on the dirty check spells out the null-note case, which the `if (note != null)` already makes plain. The `@Nullable` on `sViewsWithIds` is wrong in spirit, since the field is a static final created at class load and never null. The `this.` prefixes on `editTitle`, `editText`, `lastEdit`, `reminderDate` and `reminderLayout` are redundant. I want shorter comments that keep the facts still worth stating: slots 6 to 31 against the tagged `binding_N` views, the reason `setText` compares first, and the meaning of the flag bits.

I keep this to a pure cleanup and do not touch the binding logic itself. The flag mask `0x7L`, the initial all-ones `mDirtyFlags`, the slot indices passed to `super` and the order of adapter calls all stay exactly as they are. Any slip in those would silently bind the wrong view. Reordering or merging adapter calls might look tempting, but it would make this a behaviour change mixed in with a readability one.

Dropping `this.` is only correct if nothing in `executeBindings` shadows a view field. The locals there are `dirtyFlags`, `vmNote` and `note`, so none of them collide with a view name. Removing `@SuppressWarnings("unchecked")` from `v` brings back the unchecked-cast warning on `(T) bindings[slot]`. I still need to check that the build does not treat warnings as errors. If it does, the annotation has to stay. Removing `@Nullable` should not affect callers, because the field is private.

The same pass touches the rest of the note screen. The view model's comments on `history`, `done` and `act` get shortened, and the KDoc on `save` goes. The fragment changes more than style. It creates the `ImagesAdapter` inline with a horizontal `LinearLayoutManager`. It keeps the image paths in a plain list for `openDoodle`, calls `share()` without an argument, and copies a note without setting `lastEdit` itself. That is probably fine, since saving stamps `lastEdit`, but it needs its own look rather than riding along on the binding cleanup. The tests fold the separate save and undo/redo cases into one flow.

For tests, this file should not change any observable result. The merged test types "ab" then "abc", undoes twice to "a", redoes, leaves the screen, and expects the stored note to read "t ab". That does not exercise this binding's `setText`, because undo and redo push text into `editText` directly from the fragment. It should keep passing as it is. It would also be worth pinning down that the reminder layout is hidden when the note has no reminder and shown when it has one. I would add a check that a rebind with unchanged text leaves the cursor where it was.